The bond trade confirmation bottom sheet, along with several other dialogs in the app, takes all of its data and callbacks through its constructor. When the system recreates the fragment, for example after rotating the device or restoring the process, it cannot rebuild the fragment that way. The app either crashes or shows a sheet with missing data and a dead confirm button. After recreation, the sheet should simply go away without appearing, so the user can reopen it from the trade screen. Confirming a trade from a half-restored sheet must not be possible.

Right now DialogConfirmTradeBond declares isBuy, the bond info model, the calculation model, the nominal amount, the settlement currency and doOnConfirmClick as constructor parameters, and none of them has a default. When the fragment manager restores the fragment after a configuration change or process death, it needs a no-argument constructor. This class has none, so instantiation probably fails. Even if it succeeded, the values and the confirm lambda would be gone, because nothing saves them.

Moving everything into arguments with newInstance would be the fuller fix, but the lambda can't go into a Bundle, and the callers would need reworking. The simpler route is to give every parameter a default, so a no-arg constructor exists, and make doOnConfirmClick nullable. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(), so the restored instance closes before it builds any dialog. The confirm click becomes doOnConfirmClick?.invoke(). Both the close and the confirm paths otherwise stay as they are. I'm applying the same onCreate dismissal to the other constructor-injected dialogs: the calendar, the token delete, the limit-order base, the UT RSP confirmation and the cart basket.

One edge case is that onCreateDialog and the view setup might still run on a recreated instance with null models. Their null handling needs a look, although setting showsDialog to false should stop the dialog from being built. A test should recreate the fragment via FragmentScenario and check that it comes back dismissed without crashing. It should also check that a freshly shown sheet still invokes the callback on confirm.